StringSetting messages do not carry their string value through serialization: encoding or parsing one appears to lose the value, so settings exchanged through this message arrive empty. StringSetting should round-trip its value correctly, like the other setting messages in the package.

In StringSetting's dynamic method, the branch for case 3 builds its message info from an empty info string and two empty placeholder names. The lite runtime builds the message schema from those arguments, so it cannot map anything to real fields. That is probably why the value is dropped on write and never filled on read. Hand-writing serialization code would bypass the runtime and drift from the other messages. Instead, I'll pass the real field names, "bitField" for presence and "value" for the string, plus a matching info string. This follows the same pattern the sibling messages use, for example ProtoMessage with "bitField" and "name". I also need to confirm the class declares fields with exactly those names, because the runtime resolves them by name. The DefaultInstanceBasedParser import is unused, so I'll drop it.

A test should build a StringSetting with a value, serialize it and parse it back, then check that the value and its presence survive. It should also cover an unset value and an empty string, so presence tracking stays distinct from content. The other setting messages with the same empty descriptors need the same treatment.